Several names in GameView make the code harder to read than it has to be. There is a misspelled local, bootomImgHeight. The random helper is called showRandomInteger even though it shows nothing and only returns a value. getShapeSelIndex keeps its result in a variable named y, which suggests a coordinate. Several methods take a Shape parameter named type, even though shapes also carry a separate shapeType. I want these names to say what the values are, with no change in behaviour. Callers of the static random helper, including the rules test, should keep compiling against the new name.

This is a naming cleanup, so the main thing I have to protect is behaviour. Everything I touch is either a local variable, a parameter, or one protected static method. In the layout code, the height of the bottom image is computed as 8% of Splash.ScreenHeight and stored in bootomImgHeight. The value is used once, to place strHighScore_Y. Correcting the spelling to bottomImgHeight is purely local. I'm leaving alone the mixed use of Splash.ScreenHeight and Start.ScreenHeight in that expression, because a cleanup is no place to change which value is read.

The random helper is the only rename that crosses a method boundary. showRandomInteger returns a uniformly distributed integer on an inclusive range. It throws IllegalArgumentException when start exceeds end, and it displays nothing, so "show" is misleading. I'll call it randomInteger. It is protected static, so anything in the package or in a subclass could call it. createNextShapes calls it to pick a type between 1 and TYPE_COUNT, and RulesTest calls it directly to check the bad-range exception. Both have to switch to the new name. I should also search the rest of the project for the old name before assuming those are the only callers.

In getShapeSelIndex, the accumulator y starts at -1. It becomes the index of the first next shape whose bounding area contains the touch point, and stays -1 when nothing is hit or isTileDestroy is set. The loop compares both xCord and yCord, so a result named y reads as if it were one of those coordinates. I'll call it index. The hit-test bounds stay exactly as they are: strict comparisons, Block_Size*2 or getColVal times Block_Size for width, and Block_Size*5 for height.

The parameter named type appears in isValidAndEmpty, isShapeMove and setTilesToBoard. In each case it is a whole Shape object, from which the methods read getRow, getCol, isTiles, index and bitmap. Shape already has a shapeType field, and TYPE_COUNT counts types, so calling a Shape "type" blurs two distinct things. I'll rename the parameter to shape and update the @param tags in the Javadoc to match. I'm keeping the existing comments about evaluation order in isValidAndEmpty. The bounds tests against ROW and COL short-circuit before isOccupied is reached, and because && binds tighter than ||, the whole bounding box still has to lie on the board. The method still returns false on the first conflict.

I considered renaming the loop variables or the i/j board coordinates too. They are conventional and consistent with the rest of the file, so touching them would widen the change without making anything clearer. For the same reason I'm not adding a deprecated showRandomInteger alias. The method is protected rather than public, so the callers I have to worry about are the ones I can find within the project and update, and keeping both names would leave the confusion in place.

For tests, the existing RulesTest case already fixes the important contract of the renamed helper: calling randomInteger(5, 1, …) must still throw IllegalArgumentException. Once the call site is updated, the rest of the suite should pass unchanged, and that is the real check that no logic moved. A test of inclusive bounds, where every draw over a small range stays within [start, end], would also be worthwhile if one isn't already there.